The web bridge misbehaves depending on which screen hosts the page. The service agreement, privacy policy and no-network pages open from a home tab but not from the full web screen. A home tab page that sends a web-screen-only call, such as setting the nav right button, status bar colour or picking images, can crash the app. handleMemory shares keys with the app's own settings, so a page can read or overwrite the access token. Stored text with quotes breaks the callback script. Every call should behave on every host, page storage should stay separate from app settings, and values should reach callbacks intact.

Today the bridge handler assumes its host in several places. The openNativeH5View branches for type_a and type_b, and the noNetwork branch, all start WebViewActivity with `context as HomeActivity`. A page inside WebViewActivity that asks for the agreement or the no-network screen therefore hits a cast failure. setNavRightBtn goes the other way: it guards with `context == context as WebViewActivity`, and that cast runs before the comparison, so on HomeActivity it throws instead of being skipped. setStatusBarColor and getImages probably make similar assumptions about the host. I still need to check both.

The fix for the launch calls is to pass `context` to ActivityJumper.startActivity as it is. Starting an activity needs no HomeActivity-specific behaviour there. For setNavRightBtn, an `is WebViewActivity` check does what the old guard was meant to do. A home tab has no right-corner view, so ignoring the call there is correct and better than failing. While in that branch I also want the multi-item menu to read its per-item webString entries from the message's params object. Right now it reads the top-level JSON, so a selected item cannot find its own message.

handleMemory stores page keys straight into the app's shared preferences. A page that sets a key named like AppConfigKeys.ACCESS_TOKEN overwrites the token, and a get on that key returns it. I'll put every page key under a fixed namespace prefix in NativeApis. Page reads and writes then land on their own keys and never touch the app's entries. I considered a separate preferences file, but a prefix keeps the existing SpUtils calls and needs no new storage. Pages that already saved data under bare keys will lose it after the update. That is acceptable for draft-style memory.

The callback scripts currently wrap values in single quotes, as in `onGet('hello')`. Any apostrophe or quote in the value breaks or changes the JavaScript. I'll pass values through JSONObject.quote so the page gets one well-formed string literal. The missing-value case should still come out as `onGet('null')`, and getCache with no cache as `onCache('null')`, because pages probably compare against that text. I'll keep that form and only quote real values. getCache returns the cached organisation JSON, which contains quotes of its own, so it needs the same quoting. The same problem exists where scan results are handed to QRJoinOrg, the page's scan callback and scanCodeFun, so those should use the same quoting too.

The tests should pin all of this down. The three launch calls should start WebViewActivity with the matching asset URL from both a home tab and a web screen, and each asset file should exist. Posting setNavRightBtn, setStatusBarColor and getImages from a home tab, with storage permissions granted so getImages gets past its permission request, should start no activity and not crash. For storage, the test should set a value containing an apostrophe and double quotes, then read it back as a JSON-quoted string. It should also show that a get on the access-token key returns 'null' and that a set on it leaves the real token unchanged. getCache should return exactly the quoted cached value.

Other tests need matching updates. In HomeWebTest, scan results with quotes should reach the tab's functions intact. In WebViewTest, a multi-item nav menu should run the selected item's own message.